In the goods class list, tapping a category after rows above it have shifted, for example after a parent expands, reports a stale position to the click listener. The listener should receive the row's current position so that the correct row is updated or scrolled to.

In `convert`, I read `helper.getAdapterPosition()` once into `position`, and the click lambda closes over that value. When an expand inserts children above a row, the row moves but is not necessarily rebound, so its captured `position` goes stale. A later tap then passes `onGoodsClassClick` an old index, and whatever the listener does with it lands on the wrong row. The existing comment even presents this capture as intended, which is the wrong behaviour for a list whose rows move.

The fix is to call `helper.getAdapterPosition()` inside the click handler when I notify the listener. The bind-time `position` stays in place for the checks done during binding, and I will rewrite the comment to explain the split. I am not rebinding the whole list on every expand, because that costs more and does not remove the stale-capture trap. One edge case: a tap can arrive while the holder is being removed, and `getAdapterPosition` may then return NO_POSITION. How the listener copes with that still needs a look. A test should expand a row above another row, tap the lower row, and assert that the reported position equals its new index.